Confirming a change on a key position (sucp_sucptarget) keeps no record of the state it had before. What is wanted is for a confirmed change to leave the edited record as the current version, keeping its id, and to save the earlier state as a non-current history version under the same boid. Confirming again with nothing changed should show the tip "信息未发生变化，无法变更。" and create no version. Reopening a saved position should also show the correct per-row poshistorystatus.

Right now the changenew/confirmchange flow on the key position form probably writes straight over the stored record, so once a change is confirmed the earlier name is gone. The test pins down the result I want. After saving "研发经理" and confirming a change to "研发总经理", querying sucp_sucptarget by boid equal to the original id returns two rows in this order. First comes the current record, still carrying the original id, with iscurrentversion true and hisversion "1". Second comes a snapshot of the old state with iscurrentversion false and an empty hisversion. Keeping the live record's id stable, and making the old state the copy, means existing references to the position stay valid. The other way round would break them. I still need to check how confirmchange currently persists, and where boid and hisversion get set on a first save.

Edge cases: confirming again from the focused change view with nothing edited must add the tip "信息未发生变化，无法变更。" to that view's effects and must leave the count at two. So I need a field comparison against the stored current version before anything is written. I also want to cover reopening: after saving and closing, opening the record by pk should load poshistorystatus "2" on entry row 1. That checks the entry rows round-trip through save and load, and do not only exist in the view that created them.